The room-state JSON adapters, starting with the one for room join rules, still refer to placeholder packages (`intrinsics.Intrinsics`, `json.JsonWriter`, `util.MoshiUtil`) rather than the real Kotlin runtime and Moshi classes. Their `fromJson` also reads from a `JsonReader` without declaring the `IOException` it can raise. These adapters should build against the actual libraries and declare that exception, so they compile cleanly with the rest of the Moshi-based code.

Right now this adapter imports `Intrinsics` from `intrinsics`, `JsonWriter` from `json`, and `MoshiUtil` from `util`. It uses `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor of `RoomJoinRulesContent`, alongside `RoomJoinRules.class` and `Integer.TYPE`. Those packages don't match the libraries the adapter extends: `JsonAdapter` and `JsonReader` come from Moshi, and the null-check helpers live in `kotlin.jvm.internal.Intrinsics`. The fix is to point the imports at `kotlin.jvm.internal.Intrinsics`, `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`, and to reference `Util.DEFAULT_CONSTRUCTOR_MARKER` in the constructor lookup. Adding a compatibility shim under the old package names would also work, but it would just hide the mismatch. `fromJson` calls `reader.beginObject()` and other reader methods that throw `IOException`, so it should declare `throws IOException` instead of leaving the checked exception unaccounted for.

This is mechanical, and the same edit is needed in the sibling room-state adapters: avatar, guest access, canonical alias, history visibility, and aliases. The aliases adapter also builds its list type through `ParameterizedTypes.newParameterizedType` and throws via `MoshiUtil.unexpectedNull`, which become `Types` and `Util`. The remaining adapters probably need a look for the same pattern. The constructor-cache logic and the parsing stay as they are. A test should round-trip a join-rules object through the adapter, including the default-argument path that uses the cached constructor.